Numbered lists in articles are numbered wrongly. The first item shows "2." and each following item skips a number (2, 4, 6…). A second ordered list in the same article keeps counting from where the previous one stopped. Every ordered list should be numbered 1, 2, 3… and start again at 1. Readers follow these steps in order, so the numbers must be correct.

In ArticleFrag.handleTag, an "li" inside an "ol" parent appends "\n\t" plus index and ". ". The first flag toggles between opening and closing tags. index starts at 2 and grows by 2 after each item, so the first item is labelled 2 and the rest skip a number. An "ol" tag only sets parent and never resets index, so a later list continues the old count. The fix is to start index at 1, increment it by one, and reset it to 1 whenever an ordered list opens. I'd rather reset on the opening "ol" than on its close. Opening is where a new list begins, and this way a list that is never closed still doesn't leak its count into the next one. Nested ordered lists would share the counter, but the single parent field already can't handle nesting, so I'm leaving that alone.

While in getDrawable, I'll open the asset stream in try-with-resources so it gets closed. The same pattern lives in ListAdapter's getDrawable, so it should change there too. A test should drive handleTag directly: two ordered lists of two items each, checked against the text "\n\t1. \n\t2. \n\t1. \n\t2. ". That pins down the starting value, the step, and the reset.